Every Robolectric test class repeats the same setup and teardown: start the stub backend before each test, usually mark the home tab's popup ad as already seen, and stop the server afterwards. I want that done in one shared place, so new test classes get it automatically and the copies cannot drift apart.

Right now AccountTest has its own @Before that calls App.serve(null) and its own @After that calls App.server.stop(). Most of the other suites do the same, and add a put of "csh_gg" = "done" into MyApplication.sharedPreferences2. The copies already differ: AccountTest and StartTest skip the popup-ad flag. I will put one @Before and one @After on App and have each test class extend it, so AccountTest becomes "extends App" and loses its methods and the org.junit Before/After imports. I considered a JUnit rule, but every suite already calls App's static helpers, so inheriting from App is the smaller step.

AccountTest will now also get the "csh_gg" flag. That probably does no harm, since none of its flows seem to depend on the popup ad. I should check that the account tests still pass. The base methods need names that no subclass method hides, such as serveTest and stopTest, and that do not clash with the static serve. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So VideosTest can keep its own @After, renamed to releasePlayers, and Jzvd.releaseAllVideos still runs before the server stops. Every suite should pass as before, with a fresh server for each test.